The card screen has two problems. When it loads the saved result image, it opens an input stream and never closes it. When the user shares the card and writing the rendered image to disk fails, the only response is a logged stack trace, and sharing carries on as if nothing went wrong. The stream should be released after decoding. A failed save should tell the user plainly and stop the share.

In onCreate the activity reads the "resulturi" preference, opens an input stream on that Uri through the content resolver, and passes it straight to BitmapFactory.decodeStream. The stream is never closed, so each visit to this screen probably holds a file descriptor until garbage collection. I'll keep the stream in a local, decode it, then close it. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That covers both cases, and bmp stays null on failure, which keeps the current behaviour of an empty image view. I'm not moving to try-with-resources because the neighbouring code here, and the similar stream fix in Splash, use explicit close calls.

In the share click handler, the FileOutputStream write is wrapped in catches that only print the stack trace. Execution then falls through to building the share intent, which attaches an image by a fixed file: path. That file may be missing or stale. Each catch should show a short Toast, "Can't save the card image", and return so the share intent never goes out. The Toast import is needed. A test should simulate a failed write and check that the toast appears and no activity is started. It should also confirm the normal path still launches the share.